The play guide list still uses its own local PlayGuide type, while guide data now comes from the level-guide protocol model. The list should show the server-delivered level guides directly, so that there is one guide model and no parallel type to keep in sync.

PlayGuideAdapter extends ListAdapter typed on PlayGuide. Each adapter item is a row of up to three guides, and only one guide in the whole list is tracked as open, through openPosition, openIndex and openGuideView, with -1 meaning none is open. The guide data that matters is probably the server's LevelGuideBean from the proto.levelguide package. Keeping PlayGuide means converting between the two types, or maintaining both. I retype the adapter on LevelGuideBean and update the class comment to match. I don't add a mapping layer, because that would keep the duplicate type around.

The open-state bookkeeping is index-based, so the type change should not affect it. Any binding code that reads PlayGuide fields still needs a look to check that LevelGuideBean has the same fields. The same goes for PlayGuideView, its PlayGuideCallback, and the callers that build the list. A test should check that rows of three still bind from LevelGuideBean data and that opening one guide still closes the previously open one.